The playlist add/edit form no longer matches the rest of the app. It still reads the old playlist form state, with fields like name, type, url, fileName, streamFormat and saving, and it uses the old palette colours textSecondary and error. The view model and the theme now expose a different form state shape and different colour names, and other screens already use the new ones. The form should show the current values for every source type, colour its hints and errors the same way as the rest of the UI, and disable Save while an import is running.

Right now the form's content lambda casts formState.getValue() to PlaylistFormState in every place it needs a value. It reads name, then type.ordinal() to choose the layout: 0 is a single URL field, 1 is a file picker, 2 is server URL, username, password and the stream format buttons, and anything else throws. It also reads url, username, password, streamFormat, fileName, epgUrl, error and saving. The secondary labels, such as "Stream format" and the chosen file name, use AppPalette.textSecondary. The pick error and the form-level error use AppPalette.error.

The view model now holds its form as PlaylistForm2, and the fields have new names. The name is playlistName. The source type is sourceType. The URL is playlistUrl and is shared by the plain playlist branch and the server branch. The output format is xtreamOutputFormat. The file label is fileLabel. The in-progress flag is importing, and it takes the place of saving. Username, password, epgUrl and error keep their names. Other composables, such as the titled button content and the home screen's empty state, already take their dim text from onSurfaceDim. So this form is probably the odd one out, and the old colour names are likely gone. For error text I'll use the palette's live colour, which I take to be the app's red accent. That is an inference, and I still need to check that live is the right shade for errors in both themes.

I'll keep the form's structure as it is and only change the cast and the field reads at each access point. I could instead add an adapter that rebuilds a PlaylistFormState from the new object. That would keep two form models alive and hide the rename, so I prefer to point the reads straight at PlaylistForm2. I am leaving the composer group keys, the cached callbacks and the argument masks alone, so recomposition behaviour should stay the same.

There are edge cases to keep intact. The ordinal switch still throws for an unknown type, so if sourceType gains a constant it still needs its own branch; I'll keep the comment saying so. The ordinal order of sourceType needs checking, to be sure that 0, 1 and 2 still mean URL, file and server in that order. An empty fileLabel must still show "No file chosen" and not a blank line. fileLabel must also never be null, because length() is called on it directly. The pick error still comes from fileError, apart from the form's error, and both are drawn only when non-null. The Save button's last flag becomes !importing, so the button tracks an import in progress the way it tracked saving before.

Other code has to agree with this. The view model's setters behind the cached callbacks for name, url, username, password, epg and format must write into the same PlaylistForm2 fields this form reads. The format buttons compare xtreamOutputFormat to each formatKey with Y5.j_2.a, so the keys and the stored value must use the same representation. Any remaining users of textSecondary or error in the palette need a look too.

A test should render the form for each of the three source types and check which fields appear. It should check that typed text reaches playlistName, playlistUrl, username, password and epgUrl. It should check that the selected format button follows xtreamOutputFormat. It should check that an empty fileLabel shows the placeholder. It should check that Save is disabled while importing is true. Last, it should check that the error line appears only when error is non-null and is drawn in the live colour.